The boolean parameter of `requestData` in the range weather activity is called `bLocation`, but it really means "skip the 30-minute cache and go to the network". That misleads readers. It should be named after what it does, and match the parent activity's overrides so the whole hierarchy reads the same way.

In `ActivityWeatherRange.requestData`, the flag is ORed into the cache check. Together with a null cache entry or an entry older than 1800000 ms, it sends a `NetRuning` request for `strRangePids`. Otherwise the cached `info` goes to `responseData` with source 1. Nothing about the flag relates to location. The name `bLocation` probably reflects one caller's reason for forcing a refresh, not what the parameter means.

I am renaming it to `blnForce`, the same name I am giving the parameter in both `ActivityParentWeather` variants, where the old names are `bLocation` and `flag`. I considered keeping the override's name separate from the parent's, but a single name across the hierarchy is clearer. This is a pure rename, so the condition, the pid-empty early return and the cache type `N_INFO_TYPE_RANGE` all stay the same. Callers pass the argument by position and need no edits. The existing behaviour should still hold: passing true always fetches, and passing false uses the cache while it is fresh.